The static fields on WordRec that hold the last pair read by getAll are named str and str1. The names do not say which is English and which is Croatian, so call sites are easy to get backwards. They should be renamed so each field's language is plain at every use.

Right now getAll copies a record's english and translation into the statics str and str1. At the declarations, a trailing comment on each is the only clue that str is English and str1 is Croatian. Every reader of these fields depends on remembering that mapping. That includes Review, Word, Learn, Dict, Match, Help and the MenuTest assertions. In Help some calls to checkrecords deliberately swap the order, and with str and str1 that is hard to check at a glance. I'll rename the fields to lastEnglish and lastCroatian, which also makes the per-field comments unnecessary.

I'm keeping the static last-read design rather than having getAll return the pair. That would be a larger change and outside this rename. Every reference has to move together, including the getAll comment and the one in Help. Behaviour stays identical. The existing MenuTest checks ("zoom"/"zumiranje", "always"/"bez iznimke") should simply read the new names.